The new invite-friends voucher screen needs to tell users how long they have left to share a referral voucher, and how long ago something happened, based on dates the server sends as strings. The shared date helpers can't do this yet. Missing or past dates should show zero, not negative values.

The date formatting object only turns date strings into display text, such as formatStart handing off to formatDate. It has no way to turn a string into a Date or to count days, so the voucher screen has nothing to work from. The referral response carries a share-by date string (userReferralShareByDateUtc). I'll put the parsing and counting next to the formatters, marked @JvmStatic so Java callers can use them too. Parsing and the forward day count should pass straight through to util.DateUtils.parseDate and daysUntil, so there is one parser and not two. I still need to confirm that daysUntil returns 0 for a null or past date, as the new doc comment will promise.

Counting back from a date has no existing helper, so I'll compute it from System.currentTimeMillis. A null date falls back to now, and maxOf(0L, …) clamps a future date to 0. TimeUnit.toDays truncates, so a part day doesn't count. The forward count takes a roundUp flag, which lets a caller choose whether a part day counts. Tests should pin down null and past input giving 0, a future date giving 0 when counting back, and the rounding difference near a day boundary.